When a page asks to start recording and the app does not yet hold the microphone permission, the code that should hand off to the permission request uses RxJava calls that are unclear and do not read as the real API. The permission request must reliably run on the main thread so recording can start.

In VoiceRecorderHelper, if the permission is granted, RecordManager starts recording. If it is not, the code builds an Observable that emits 0 and passes it to a VoiceRecordObserver built with the fragment, the callback and callbackActionName. That observer then asks for the permission. The chain uses z3, r4 and b, and a scheduler from cx.b.g(). These names are unclear and are probably not the rxjava3 API the project compiles against. What I want is just, observeOn and subscribe. The observer should receive the value on the main thread, because that is where permission dialogs and fragment work belong.

For the main-thread scheduler, I could reach for an RxAndroid-style main scheduler, since the old chain hints at one. Whether that library is a dependency still needs a look. Schedulers.from with ContextCompat.getMainExecutor(baseFragmentKt.requireContext()) depends only on rxjava3 and androidx. One edge case is that requireContext throws if the fragment is detached. The O2OJsInterface bridge calls startVoiceRecording from a handler post on the main thread, so the fragment is probably still attached at that point. ContextCompat may need an import in this file. A test should pin down that without permission, VoiceRecordObserver receives the emission on the main looper.